BaseListAdapter now takes a type parameter for its item type. Callers that still name it bare stop compiling. One of them is KLineDrawingToolbar: its item-click handler and its colour and line popup dismiss listeners all take a BaseListAdapter. These need to build again against the generic adapter, and tapping the toolbar and dismissing its popups should behave exactly as before.

KLineDrawingToolbar's companion onItemClick and the ColorPopupDismissListener and LinePopupDismissListener classes all declare their adapter as a plain BaseListAdapter. Now that the adapter is generic, such as the new PartyCloseAdapter extending BaseListAdapter<PartyCloseItemBean>, Kotlin rejects the raw type, so these signatures no longer compile. onItemClick reads its item from toolbar.toolAdapter.getItem and never from the adapter parameter, so that parameter does not need to know the element type. For the listeners I'll check how they use the stored adapter on dismiss. Probably they only refresh the row at their position, which also needs no element type.

I'll use the star projection BaseListAdapter<*> rather than BaseListAdapter<ToolbarItem>. The click callback is typed by the library, and a concrete argument would either fail to match it or force casts at the call sites. The same edit is needed in LinePickerView, WalletAccountListFragment and CloseHistoryActivity. Behaviour should not change: a build plus a quick check that tapping a tool and closing either popup still updates the row is enough.